The new order mapping code refers to the delivery types by the path Order.Delivery, for example Order.Delivery.ZalsalinCourier.CourierAddress and its variants and CourierId. In the Order model, however, these types are nested under Order.Modules.Delivery. As a result, the mappers and the model disagree and the project does not build. I want the delivery types reachable directly as Order.Delivery.… with their fields, variants and enum constants unchanged. Existing Order accessors such as courierData and courierIdData should keep returning the same values. That lets the mapping layer compile and use the model as written.

In the Order model, the whole delivery hierarchy lives inside Modules. That hierarchy is Delivery with B2bDeliveryDateWarning, ValviNixInfo and ZalsalinCourier, and under ZalsalinCourier sit MapParams, LiftingOptions, DeliveryDate, DeliveryTime, the sealed CourierAddress with its three subclasses, and the CourierId enum. Two Order getters expose parts of it. courierData is typed Modules.Delivery.ZalsalinCourier.CourierAddress and reads modules.delivery.zalsalinCourier.addressDetails. courierIdData is typed Modules.Delivery.ZalsalinCourier.CourierId and returns modules.delivery.zalsalinCourier.id.

The mapping code is built around a different path. The address mapper imports Order.Delivery.ZalsalinCourier.CourierAddress together with CourierAddressPlain, CourierAddressWithId and a CourierAddressWithSavedId that the model does not define. The model's variant for saved addresses is CourierAddressWithCode, and it carries a field named id, not savedId. So the mismatch has two parts: the nesting path, and a stale variant name in the mapper.

I could fix the path by rewriting every import to Order.Modules.Delivery. I could also add a typealias and leave everything in place. I prefer to lift Delivery out of Modules into Order itself. The mapping side is the larger and newer body of code, and it already expresses the path it expects. Delivery has no Parcelable plumbing, unlike Contact beside it with its CREATOR and newArray, so nothing ties it to Modules. A nested typealias cannot be declared inside a class in Kotlin anyway. I move the class body verbatim, so data class equality, field order and the sealed hierarchy stay as they are. The only edits inside Order are the two getter return types, which become Delivery.ZalsalinCourier.CourierAddress and Delivery.ZalsalinCourier.CourierId. Their bodies still go through modules.delivery.

I need to be careful about name resolution inside Modules. Its delivery property is probably declared with the bare type Delivery. Once the nested class is gone, that name should resolve to the new sibling Order.Delivery through the outer scope. That only works if nothing else named Delivery is visible there, such as an import of an API Delivery type. I still need to check that file's imports and the Modules constructor. The CourierAddress KDoc matters here too: CourierAddressWithId and CourierAddressWithCode both carry an id, so only their class tells them apart. Any `when` over these variants must match by type and never by the presence of id.

Beyond this file, the AddressMapper import and the TYPE_SAVED branch must switch to CourierAddressWithCode with id = addressDetails.saved.id. The Address construction there uses feSavedId rather than savedId, and the subcontract mapper's field names move to the model's names. Any remaining references to Order.Modules.Delivery elsewhere in the project need a search and update, most likely in UI or presenter code that reads delivery state.

A test should pin the address mapping per address type. TYPE_SAVED yields CourierAddressWithCode with id taken from saved.id. TYPE_ORG yields CourierAddressWithId, with the id probably coming from org.id. Any other type yields CourierAddressPlain. Each case should be asserted with an is-check, since the two id-bearing variants only differ by class. Another test should build an Order whose modules.delivery.zalsalinCourier has a known id and addressDetails. It then checks that courierIdData and courierData return exactly those values, so the relocation does not change what callers see.